The picture restore task copies the shown image through a helper called `s.a.a.b.b.a`, whose name says nothing about what it does. Readers can't tell it copies into a folder. The copy should use a well-known, readable call with the same outcome: the file lands in wechathelper/<dir>/ and failures are only logged.

Right now `run()` calls `s.a.a.b.b.a` with the image file, the target folder `FileIntents.getRootPath() + "/wechathelper/" + activity.dirPath + "/"`, and `true`. It catches `IOException` and only prints the stack trace. The same unclear name is overloaded across the app. The one-argument form deletes in the delete tasks, and the three-argument form copies in the restore tasks. So each call site has to be reread to learn which is which. I'll call Apache Commons IO directly with `FileUtils.copyFileToDirectory`, import `org.apache.commons.io.FileUtils`, and keep the arguments as they are. In that library the boolean means "preserve file date", so `true` stays `true` here.

The same swap goes into the other copy tasks, and the delete tasks get `forceDelete`. The build setup still needs a look to make sure commons-io is a declared dependency rather than only arriving indirectly. Edge cases are a missing target folder, which the library probably creates, and a missing source file. The missing source should still throw `IOException` and be logged without breaking the rest of `run()`. A test should check three things: the copy appears under wechathelper/<dirPath>/ with the same name, the modified time is kept, and a nonexistent source doesn't crash the task.